When image compression fails while a dealer application photo is being attached, the slot takes whatever image was compressed last. A photo from an earlier slot, or from an earlier attempt, quietly appears as this slot's picture and path. If nothing has been compressed yet in the session, opening the gallery result crashes the screen instead. What I want is simpler: a failed compression leaves that slot empty, showing the placeholder and camera icon, so the user can try again. It should never borrow another photo and never crash. The same problem affects the other application and fund-stage forms and should be fixed there too.

Every image slot uses the same pattern. `customCompressImage()` runs, `compressedImage` is copied into the slot's `compressedImage_LocationN` and `image_pathN`, and the file is decoded into `imageN` and `btmpN`. The `btmpN == null` branch already exists to fall back to `R.drawable.ic_launcher_background` and show the camera icon. The problem is that `customCompressImage()` only assigns `compressedImage` inside the `try` that runs when `actualImage != null`. If the Compressor throws, or `actualImage` is null, the field keeps its last value. The camera branch's own comment says this outright: the previous value becomes this slot's path.

That gives two bad results. If an earlier slot compressed successfully, the current slot gets that earlier file. The preview shows a real bitmap, so the placeholder branch never runs and the user sees a plausible but wrong photo. If nothing has been compressed yet, `compressedImage` is null. The gallery branches call `compressedImage.getAbsolutePath()` directly, which throws a NullPointerException.

The cause is stale state in a field that is shared across calls, so the right fix is in `customCompressImage()` itself. I'll clear `compressedImage` to null right after the directory setup and before the `actualImage` check. After that, every call either produces a fresh file or leaves null, never a leftover from a previous call. I could instead put a try/catch or a null check around each of the five gallery slots and the camera branch. That would repeat the same guard many times and still miss the wrong-image case, because the stale value is not null. Resetting once at the source deals with both problems.

With null now the normal way to signal failure, the callers have to accept it. I'll change `compressedImage.getAbsolutePath()` to `String.valueOf(compressedImage)`. For a real file this gives its path, and for null it gives the string "null". `BitmapFactory.decodeFile` on a path that doesn't exist returns null, so `btmpN` is null and the existing placeholder branch runs. This reuses the empty-slot handling that is already there and needs no new branches. One thing still needs checking: `image_pathN` is also built with `String.valueOf`, so after a failure it will hold the string "null". `compressedImage_LocationN` will hold null. I need to look at whatever later reads those fields, such as upload or validation code, to make sure it treats either value as missing rather than as a file. I'll also update the camera-branch comment and the method's doc comment so they describe the new contract: `compressedImage` is null when `actualImage` is null or compression throws.

The same shared-field pattern is copied into the other activities: the no-damage form, the Thahsildar form and the fund-stage form. Each has its own `customCompressImage()` and the same `getAbsolutePath()` calls. I'll apply the same reset and the same decode change in each one, including the fund-stage camera comment, so the forms behave the same way.

A test should pin down three things. First, when compression throws after an earlier successful slot, the current slot shows the placeholder and camera icon and does not show the previous bitmap. Second, a gallery pick whose compression fails on first use no longer crashes. Third, a successful compression still fills the slot with the new file's path and bitmap. A direct check that `compressedImage` is null after `customCompressImage()` runs with a null `actualImage` would also lock in the method's contract.